The row mapper for Russian dictionary words still uses an unclearly named cursor type and the old `model.WordSrb` result type. That no longer matches the query classes, which now use the SQLDelight cursor and the `Ruswords` data class. Bring the mapper into line so the queries layer compiles consistently.

`WordSrbRowMapper.map` currently takes a cursor typed as the unclear `b_2`. It reads columns 0 to 2 as name, stress and srbname, throwing on null, and hands them to `WordSrbEntityFactory::factory`, which it types as producing `WordSrb`. Neighbouring code is moving to `com.squareup.sqldelight.db.SqlCursor` and `app.dictionary.data.Ruswords`: `RusWordQueries`, `WordNameRowMapper`, `ChangeRowMapper` and `WordSrbEntityFactory` itself. Left as is, the mapper's declared function type won't match the factory's new return type.

The fix is a type swap only. The parameter becomes `SqlCursor`, and the mapper field and return type become `Ruswords`. Column order and the non-null assertions stay the same. I'm not renaming the class to match `Ruswords`, so callers keep working. I'll probably need to check other users of this mapper for leftover `WordSrb` expectations. A test should pin down that a three-column row maps to `Ruswords(name, stress, srbname)` in order and that a null column throws.